When two loads of the local true-exam list overlap, a callback can receive another query's results. This happens because the handler reads the shared `trueExamListDatas` field when it delivers the results, not when the query finishes. Each callback should get exactly the list its own query produced.

Right now the background runnable assigns the result of `OrmLiteUtil.queryLoaclForSum` to the instance field `trueExamListDatas` and posts a message that carries only the callback. Later, `DataSourceHandler` handles case 1 and reads `dataSource.trueExamListDatas` from the field. Between the post and the delivery, a second query for a different subject or user can overwrite that field, so the first callback gets the wrong list. The field is also written from a worker thread and read on the handler thread with no synchronization.

The fix is to capture the query result in a final local and send it in the Message together with the callback, packing both into an Object array in `msg.obj`. The handler then unpacks the pair and casts it. I still assign the field so any other readers keep working, though whether anything else needs it still needs a look. An unchecked cast warning on the list is acceptable. A test should start two overlapping loads and assert that each callback receives its own query's list.